Many feed item views still cast every findViewById result explicitly, e.g. (ILImageView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the view setup code and produce redundant-cast lint warnings. Drop them in the six-image feed item and its sibling classes, with no change in behaviour.

In the six-image feed item's constructor, I look up image1 through image6 from template_home_whole_image_six. Each call is cast to ILImageView even though the local variable is already typed ILImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I simply delete the casts rather than introduce view binding or a helper. That keeps the change mechanical and low-risk. Where the target is a field or local with a declared type, inference works, so the same edit applies across the other feed items and adapters that share this pattern. A few casts elsewhere, like teacherView or timeView, can stay for now, since the choice of which to remove is stylistic only. Compiling cleanly is the main check, and existing rendering tests should pass as before.